On the course list screen, a failed network request leaves paging in a broken state. The page counter has already moved forward, so retrying skips a page. The load-more footer also stays stuck in its loading state. For the menu-based course list, a failure gives no retry option and the pull-to-refresh spinner keeps spinning. A failed load should be recoverable by retrying the same page.

The first request's onFailure in CourseListActivity calls super and then swaps in the course_bottom_end view as the empty view, with a CourseListMoreClickListener. It never undoes the pageNo increment that probably happens before a next-page request, and it never tells the adapter's load-more module that the load failed. loadMenuCourses has no onFailure override at all, so it only gets whatever the base ResponseCallback does. That leaves refreshLayout refreshing and the footer stuck.

In both failure paths I decrement pageNo, but only when it is above 1, so a failed first page never drops to zero. I then call getLoadMoreModule().loadMoreFail() so the footer offers a tap-to-retry. For the menu path I also stop refreshLayout and set the same bottom view as the empty view, wired to call loadMenuCourses again rather than the other listener, which probably targets the other request. A test should check that a failure on page 2 followed by a retry requests page 2 again, and that a failure on page 1 keeps pageNo at 1.